The sound manager still picks out special sounds by bare numbers: 3, 10 and 5. Some of its fields also have misspelled or cryptic names, such as boossFirestreamId, holdingOnstreamId and lsid. A reader cannot tell which sounds get the special handling without looking up the id table. A change to the sound ids could quietly break the boss fire pause, the fire priority or the skip after a long sound. The code should name these sounds through the project's existing sound-id constants and use clear field names. Playback behaviour must stay exactly as it is.

Today SoundManager decides several things by comparing raw ids. In PlaySoundAction.playSound, only id 3 keeps the stream id that soundpool.play returns, in boossFirestreamId, so that stopSound can pause it later. When a request is built, id 10 gets fixed volumes of 1.0 on both sides and a rate of 1.3. In the queue tick, which plays when counter reaches 5, a previous sound of 3, 10 or 5 makes the tick return early, and lsid is cleared so the next tick proceeds. Within the queue, a request with id 10 is played ahead of the others. The comments even say "id 3" and "id 10", which shows the numbers mean nothing on their own.

The cause is only readability, not a functional bug. Those ids are the boss fire, the fire and the boss laugh, and the project probably already defines them as SOUND_ fields in SoundsConstants. The test seems to walk those fields and match their names to raw resources. So I want to compare against SoundsConstants.SOUND_BOSSFIRE, SOUND_FIRE and SOUND_BOSSLAUGH instead of literals. Before I swap anything, I need to confirm that those constants really equal 3, 10 and 5. If any of them differs, the swap would change which sound is paused, boosted or skipped, and that is not the goal.

I could define private constants inside SoundManager instead. But that would just copy the table and let the two drift apart. Referencing the shared constants keeps a single source of truth, so I'll add the import. I'll also fix the field names while I'm here. boossFirestreamId becomes bossFireStreamId, holdingOnstreamId becomes holdingOnStreamId, and lsid becomes lastSoundId. That way each name says what it holds. counter I leave alone; it is vague, but the tests set it, and renaming it is outside this task. The comments get rewritten to talk about the boss fire, the fire and the boss laugh instead of numbers.

lastSoundId is a package-visible static, and counter is too. The sound jobs test resets both in its setup, and resets lastSoundId again inside its per-id loop. So the test has to be updated to the new name in the same change, or it stops compiling. The two stream-id fields are private, so renaming them only touches this class. I should still search the project for any other use of lsid, though I don't expect one. Nearby code elsewhere is getting the same kind of cleanup, with GameBoard.GAME_RUNNING replacing a literal 2 and a message constant replacing 1003. That is consistent with this, but it is independent.

The edge cases are about keeping the structure. The stopSound reset to -1 stays, so repeated calls still do nothing. The early return stays, and so does the clearing of the last id. The tick still stops after one played request, and the queued-fire priority loop and the poll fallback keep their order. The three-way condition grows long enough that I'll wrap it, but its meaning does not change.

The existing test should still pass once the rename is applied. Beyond that, a test should pin down a few behaviours. After a boss fire, fire or boss laugh plays from the queue, the next firing tick plays nothing, and the tick after that proceeds. A queued fire request is played ahead of requests queued before it. The boss fire stream is the one paused by stopSound. A further check that the three constants keep the values the behaviour depends on would catch an accidental renumbering.